The result callback that every network-backed screen implements has misleading method names. The method that receives a successful server reply, with its request code and response body, is called onFailed. The method that handles a transport error is called onStep. Because of this, every activity reads backwards. The callback methods should be renamed so that the success and failure paths say what they actually do, and the comments that refer to them should be updated to match.

In SystemDepartmentActivity, onFailed(int dm, String res) is where the real work happens. It logs the response, hides the progress indicator and appends department rows. It uses the request codes 176171650 and 176171649 to tell sub-level results from root-level ones. onStep(int errorStep) only hides the progress indicator and shows the net_err toast. Other activities follow the same pattern, including UseTemplate, ChangeDirectorListActivity, ReportGroupList and WaitReferActivity. In each one, parsing and routing by request code sit under onFailed and the network error sits under onStep. The names are simply inverted relative to the behaviour. This confuses anyone reading the comments like "must match the check in onFailed".

I want a pure rename: onFailed becomes onSuccess and onStep becomes onFailure. Method bodies and signatures stay as they are, and so do the request codes. The comments that cite the old method names also get updated, because they document which request code each branch expects. Keeping an alias or adding new methods alongside the old ones would leave two names for one thing, so I rename throughout. The ResultCallback interface itself, and whatever invokes these methods, probably needs the same rename. Every implementer needs it too, or the overrides stop compiling. Java's @Override annotation will flag any class I miss. A test should check that a reply with a known request code reaches onSuccess, and that a transport error reaches onFailure and shows the net_err message.